Each caller that sends a Volley request (the news fragment and the exchange-rate request manager) fetches the app's single RequestQueue from MyApplication and adds requests to it directly. Callers should be able to submit a request through the application object without handling the queue themselves, so queue handling stays in one place.

Right now NewsRecyclerViewFragment grabs MyApplication.getInstance().getRequestQueue() into a local variable and calls add for requestA and, when isDoubleNews is set, for requestB. VolleyReqManager repeats the same two-line pattern in requestExchangeRateA, requestExchangeRateB and a third request method. Every site duplicates knowledge of the queue object. I want MyApplication to expose a method, addRequestQueue, that takes the request and enqueues it. Then each caller makes a single call and no longer imports RequestQueue.

I could keep getRequestQueue and just tidy the locals. But that leaves the queue exposed, and any future shared setup, such as tags or retry policy, would still need edits at every call site. Routing through one method keeps that in the application class. I still need to add addRequestQueue to MyApplication and check whether anything else uses getRequestQueue. Behaviour should not change: both news requests still go out when isDoubleNews is true, and only requestA goes out otherwise. A test should confirm that the expected requests reach the shared queue in both cases.